When a 驳车 damage entry is confirmed and any text field contains an apostrophe, for example a remark like "O'Neil 已确认", the save breaks: the apostrophe ends the quoted value early. Such entries should save, and the text should come back exactly as typed.

The save routine in BoChe_ZhiLiangGuanLi builds a single update string by wrapping each field value in single quotes: the VIN, the zlgl pickers, TiaoMa, LeiXing_XD, the xinjia_sr inputs and the dates. A value that holds an apostrophe ends its quoted section early, so the remark in xinjia_sr3 (CusFld_15) or any other free text gets cut off or breaks the statement. The smallest fix that matches how the string is already built is to double each single quote inside a value. I'll add one small static helper and run every interpolated field in PJ1 to PJ15 through it. String.valueOf keeps a null variable such as XINJIA_SR1 turning into "null" just as concatenation does today. Fixed literals like CusFld_24 need no change. I'm leaving Flag, the staff numbers, ZhuangTai and the two timestamps in the tail as they are for now; they should probably be checked too.

The existing BoCheTest damage flow is the place to pin this down. It should type "O'Neil 已确认" into xinjia_sr3 before tapping queren_anniu1. Then it should check that the stored document's CusFld_15 equals that exact string, with a single apostrophe and not a doubled one, while the other field checks still pass.